The About dialog and the feedback email both show a version string that is typed into the code by hand as "1.0.6". It goes stale whenever the app's real version changes, so users and bug reports can carry the wrong version. Both places should always show the version the installed build actually has, without manual edits.

Right now AboutDialog sets the version TextView to the literal "1.0.6". The feedback button passes that same literal as the first argument to String.format on feedback_message. A comment even warns that the two must be changed together. The number lives apart from the build's declared version name, so every release risks a mismatch in what users see and in the feedback reports we receive. I'll read the name from the generated BuildConfig.VERSION_NAME in both places, which means importing com.lorvavex.codescanner.BuildConfig, and drop the now-pointless comment.

The code also suggests another route: query PackageManager for the package info, since PackageHelper already exists. But that adds a checked exception path and a Context lookup for a value the build already hands us as a constant. BuildConfig gives the same name the Gradle config declares. I should check that versionName is actually set in the build file so the string isn't empty. A test should confirm that the dialog's version text and the first format argument of the email body both equal BuildConfig.VERSION_NAME.